In the withdraw record list item binding, the local boolean that drives the status colour and icon has a name that reads the opposite of what it holds. It is true when a record is not completed, yet its name suggests "completed". Anyone reading the ternaries that pick the orange colour and the "going" image will likely misread the logic, and someone editing it could invert the behaviour by mistake. The variable should have a name that says what it means. Displayed colours, images and status handling must not change.

Right now `recordStatusRecordStatusCompleted` is set from `recordStatus != 2`, and the nearby comment says status 2 is the completed state. So the flag is true for every status except 2, including the 0 that comes from a null record. It then picks `R.color.outrageous_orange` and `R.drawable.cash_record_state_going` when true, and `R.color.tuatara` and `R.drawable.cash_record_state_completion` when false. The behaviour is correct, but the name says the reverse of what the value holds. The existing comment even has to explain that the flag is true for everything but status 2, which is a sign the name isn't doing its job.

I could invert the expression to `recordStatus == 2` so the old name becomes accurate. That would mean flipping both ternaries and the branch that sets dirty flags 0x8 and 0x20, and touching that branch risks changing which flags get set. Renaming alone to `recordNotCompleted` keeps every comparison, branch and resource choice exactly as it is, and makes each use read naturally: not completed gives orange and "going". I'll leave the other long generated-style names alone. The flag is the one whose meaning is inverted; the others are only verbose.

The variable is local to the binding method, so the rename covers its declaration, its assignment, the dirty-flag `if`, and the two ternaries. Nothing outside the method should refer to it, though a quick search is cheap. A test should pin the existing mapping. Status 2 gives tuatara and the completion drawable. Another status, and a null record (status 0), give outrageous_orange and the going drawable. The amount text still combines `recordAmount` with the yuan string.